PictureDrawNode needs to hand the picture's cachePicture method to code that expects a one-argument function. Today the shared bound-method-reference class only dispatches to ChatJson.b64, so it cannot serve the picture path. Picture caching should work through that same function reference.

MethodReference is a FunctionReferenceImpl implementing Function1 that carries a kind byte. Its invoke ignores kind entirely and always casts the receiver to ChatJson and calls b64 on a byte array. Kind 2 is the only case in use now, so a reference created with kind 1 for the picture would throw a ClassCastException as soon as it is invoked. I am adding one branch to invoke. When kind is 1, it casts the receiver to mw and calls cachePicture with the value cast to DrawModifierFactory. Every other kind keeps the existing b64 path, so the Base64 encoder that AiChatRunnable uses behaves exactly as it does now. I am reusing this merged class instead of writing a separate lambda class because it already carries the receiver and the kind.

Other work remains. PictureDrawNode has to build the reference with kind 1, and the constructor and metadata should probably match that. I also update the class doc. A test should check both things: invoking with kind 1 reaches cachePicture and returns its result, and kind 2 still returns b64 output.